Scrolling to a given track in the grid only lands on the right row when the grid has two columns. With any other column count, the view scrolls to the wrong place and the selected item can end up off screen. It should work for whatever column count the grid uses.

ScrollToItemRunnable works out which row an item sits on as position / 2, then subtracts one row so the row above stays visible. It multiplies that by itemHeight, which is totalHeight / rows. Row height already comes from the grid, but the column count is fixed at two. That is the bug: a three-column grid puts position 6 on row 2, not row 3. I'll divide by fragment.mGrid.getColumnCount() and not add a separate column constant, because the grid already knows its own layout and a constant would drift out of step with it. The inline scroll code in TrackItemGridFragment has the same hard-coded 2, so I'll make the same fix there and drop the comment that assumes two cells per row.

Positions in the first row still give a negative target, as before. A test should check, for a three-column grid, that position 6 scrolls to (2 - 1) * itemHeight. It should also check that the two-column result is unchanged.